The equipment update screen calls the BLE, dialog and animation libraries through unclear one-letter names: `a()`, `b()`, `i()`, `j()` and types like `a_2`. Several different callbacks share the same name `a`, so you can only tell them apart by their parameters. The screen should use the libraries' documented API names, with the same behaviour: same BLE settings, dialog flow, scan matching and status updates. Separately, `onDestroy` unregisters the activity from EventBus, but nothing ever registers it, so any subscriptions it relies on do not work.

Today the screen gets the default Bluetooth adapter and hands the application to the BLE manager. It then configures the manager with logging on, a value of 7 and a value of 5000, all through calls named `a` and `b`. It registers a receiver for "connection_success" and loads the equipment list. `onDestroy` unregisters from EventBus and makes two calls on the BLE manager, `i()` and `j()`, before unregistering the receiver. Clicking a row opens a dialog with two button listeners. The confirm path checks for type "2" and goes on to scanning. During a scan, every device whose name matches an equipment entry of type 2 sets `currentIndex` and starts a connection. The connect callback sends 3, 1 or 0 to `statusHandler` and updates `connected`.

The core problem is readability. `a()`, `a(BleDevice, BluetoothGatt, int)`, `a(BleException)` and `a(boolean, BleDevice, BluetoothGatt, int)` are four different lifecycle events, and nothing but the parameter list separates them. The same is true for the scan start, progress and finish callbacks. I can't tell whether `i()` and `j()` disconnect or tear down without looking them up. That makes it easy to put status updates in the wrong callback. The EventBus imbalance is a real bug: the class unregisters in `onDestroy` but never registers, so any subscriber methods on it never receive events.

I'll map each call one-to-one onto the library's published names. Initialisation becomes `BleManager.getInstance().init(...)`, then `enableLog`, `setMaxConnectCount(7)` and `setOperateTimeout(5000)`. Teardown becomes `disconnectAllDevice` then `destroy`. The callbacks become `onStartConnect`, `onConnectSuccess`, `onConnectFail`, `onDisConnected`, `onScanStarted`, `onScanning` and `onScanFinished`. The dialog becomes `NormalDialog` with `content(...)` and `setOnBtnClickL` taking two `OnBtnClickL`s. The animations become `BounceTopEnter` and `SlideBottomExit`. I'll keep the file's existing habit of fully qualified names inline rather than adding imports. The one exception is the scan callback, which was already imported. I'll change no argument values and no control flow. A wrapper class over the BLE manager is tempting, but it would be a behaviour-bearing refactor. Sibling screens call the manager directly too, so a direct mapping keeps them consistent.

A few points need care. The dialog's listeners are positional, so the first one must stay the plain dismiss and the second the dismiss-and-scan branch. The exception message and device name move to `getDescription()` and `getName()`; these are the same values under readable names. I'll call `EventBus.getDefault().register(this)` once, in the init path after `registerReceiver` and before `loadEquipments`, to mirror the unregister in `onDestroy`. EventBus throws on register if a class has no `@Subscribe` methods, so I still need to confirm this activity declares one. The per-device loop in `onScanning` still lets two matching names each trigger `connectDevice`. I'm not changing that here.

The same renaming applies elsewhere. `MyEquipmentActivity` gets the identical BLE and animation mapping plus the missing EventBus register. `RecordBloodPressureActivity` moves its pickers and EventBus calls to `TimePickerView`, `OptionsPickerView`, `EventBus.getDefault()` and `@Subscribe`. `MainActivity` uses `NormalDialog`, the named animations, `hide` and `getSupportFragmentManager().beginTransaction()`. Keeping them in step means every screen uses one vocabulary.

A test should check several things:
- Opening and closing the screen raises no EventBus error.
- Events posted while the screen is open reach its subscriber.
- The BLE manager is initialised with a max connect count of 7 and an operate timeout of 5000.
- A simulated connect start, success and failure post messages 3, 1 and 0 to `statusHandler` and set `connected` accordingly.
- A scanned device matching a type-2 equipment name updates `currentIndex`.
- Both dialog buttons dismiss the dialog, and only the confirm button starts the type-"2" path.